The static flag on PlayerCharacter named isSprinting does not track sprinting. It is set while Ctrl or Z is held, which is the aim modifier. That mode shows the attack cursor, blocks world clicks, steers visibility by aim direction and slows movement. The misleading name makes the input and UI code hard to follow, and the code should say what the flag actually means.

In PlayerCharacter, the flag is set from key codes 29, 157 and 44, and a gamepad right stick forces it on. When it is true the cursor turns on and speed is capped. Actual running comes from Shift, through a local confusingly named isShifting. So isSprinting really means "aiming". In this UI class, an unconsumed click skips hoveredSquare.object.interact while the flag is set, and the cursor selection picks cursorAttack. The comment above the click branch repeats the wrong meaning.

I'm renaming the field to isAiming rather than adding a second flag, because behaviour should not change. It is a plain rename across every reader. Here that means the click guard, the comment and the cursor branch. GridSquare's visibility checks and PlayerCharacter's locals (fireHeld, isRunning, moveSlowly) change too. Any other reference still needs a search. A test should confirm that clicks are still suppressed and the attack cursor still shows while the modifier is held.